The floating-window code keeps its background retry timer in a field named just `t`, and its snap animators in fields named `va`. These names say nothing about what they hold. That makes the timer and animator lifecycle hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

In FloatingWindowHelper, `t` holds the Timer that is started when the app is in the background. Each second it retries moving the bound task to the front. It is cancelled and recreated on each call, and it is cancelled again in onBindedActivityResume before FloatingVideoWindow.release(). The TimerTask also captures it as `owner`. A one-letter name hides all of this, and `t` and `va` both show up in RoomActivity, with `va` also in FloatingVideoWindow. I'm renaming the timer to `retryTimer` and the animators to `snapAnimator` in all three places so they read the same way.

This is only a rename. The cancel-then-recreate order, the `owner` capture and the foreground branch that calls moveTaskToFront once all stay as they are. Each field is private to its own object, so no other callers need updating. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing behaviour should still hold: one move in the foreground, retries in the background, and cancellation on resume.